Right-clicking on the canvas of the layout editor shows no context menu today. Users expect the same right-click menu on widgets and on the canvas that other editors offer, so that common commands can be reached from the mouse instead of only through keyboard shortcuts or the palettes.

In the layout editor's viewer setup, I give the viewer a key handler with delete on both SWT.DEL and backspace, plus Ctrl+A bound to EVCSelectAllAction because no workbench handler covers it. Then the ruler manager is configured and the canvas-size visibility property is set from the preference store. Nothing registers a context menu, so a right-click on the GEF viewer does nothing. A shared menu class, EditPartContextMenu in the EditParts utilities package, already exists and is built from a viewer, so I construct one for this viewer and hand it over with setContextMenu. I do this right after the key handler and before the ruler setup. Reusing the shared class keeps the menu the same as elsewhere, which hand-building a MenuManager here would not.

Because the menu is built from the viewer, it probably works from the viewer's current selection. I still need to check that on an empty canvas it shows the canvas-level entries and not an empty popup, and that its delete entry agrees with the delete action bound to the keys. GEF menus are hard to unit-test, so I would at least check by hand that right-clicking a widget and the empty canvas each open a menu.